GameScreen has several places where the code copies `this` or a field into a local variable and then uses that local only once or twice. This happens in the logo drawing for state 43, in the case 8 key check, and in the sound-effect cases 4, 5 and 6. The copies add noise and make it harder to see what is being read. I want these spots simplified to use the object and its fields directly. Rendering and input handling must behave exactly as they do now.

In the case 43 paint path, the code fills the screen black and then makes `graphics2` and `gameScreen` aliases for `graphics` and `this`. It then calls setColor(0, 0, 0) and fills again, and draws `logo` centered if it is non-null. In the key handling for case 8, a final local `currentScreen` shadows the field just to read `selection`. Cases 4, 5 and 6 of the action switch each do the same before storing `selection` into `savedValue`. None of these locals is reassigned, and each holds the same reference as the original, so they add nothing.

I'll remove each alias and write `graphics`, `this.logo` and `this.currentScreen.selection` directly. I'm not merging the two consecutive black fills in case 43. It is tempting, since setColor(0) followed by setColor(0, 0, 0) looks redundant, but this task is a pure cleanup. Changing the number of draw calls is a separate decision. In case 8, the field is read once, now inside the condition instead of just before it, and `selection` is still guarded by the same short-circuit condition along with `busy`. The busy/active logic and the comment stay untouched. One subtle point: the local made a snapshot, but the field is read right away anyway, so the result is the same.

Nothing outside these methods should depend on the locals. A quick test would check three things. State 43 should still draw the logo centered when it is present and only a black screen when it is null. Actions 4, 5 and 6 should still play effects 3, 4 and 5 and record the current selection. Case 8 should still trigger its pulse sequence only on selection 0 while busy.